The personal-center view binding classes refer to resources as R$id and R$layout, and import those as separate classes. These are not names Java source can use for nested classes of the generated R class, so the bindings do not compile against the module's resources. They should refer to layouts and view ids through the module's normal R class, the way other code in the module does, so the module builds.

Today this binding imports com.galnodor.personalcenter.R$id and R$layout. It inflates personal_fragment_audit through R$layout. In bind() it looks up list_view and then refreshLayout through R$id, breaking out of the missingId block at the first view that is missing. R$id is the binary name of a nested class, and source code has to write it as R.id. So the code does not line up with what the resource build generates. The fix is to import the single R class and use R.layout.personal_fragment_audit, R.id.list_view and R.id.refreshLayout. I could leave the imports as they are and fully qualify each reference, but one R import is clearer and matches how BaseRecordFragment_ViewBinding already uses R.id.

Behaviour must not change. Inflation still happens without attaching to the parent. Lookups still run in the same order, so if both views are missing only list_view is reported, and the SmartRefreshLayout typing is kept. The same rename applies to the coupon, my-house, feedback-history and no-more-data bindings, and probably to other bindings in the module that I still need to search for. A test should confirm the module compiles, and that bind() on a layout missing list_view throws naming that id.